The signal-bus property panel has fallen behind the shared property-panel, power-panel, package-pin and schematic interfaces. The sibling signal, instance and bus-terminal panels have already moved to the reworked interfaces, so this panel should follow and keep behaving as it does today. The power tab should appear only when the power panel applies to the bus, and the magnifier should show the bus both on first selection and afterwards. There is also a real bug: computing the SLRs a bus spans throws a NullPointerException when a bit's instance does not resolve to a cell. Such bits should simply add nothing.

Today the panel checks power support with `powerPanel.supportsSelection(aSignal)` and decides read-only state with `PackagePin.isReadOnlyFor(floorplan, signal)`. It fills the port-count field from `signal.getPortCount()` and builds the power panel as `new PowerPropertiesPanel(view, tabbedPane, true)`. It uses `updateSignal` after the first selection and `showSignal` on the first one, and on clear it calls `restoreSelection` when `isHierarchical()` holds. For SLRs it loops over `signal.collectBits()` and calls `floorplanApi.getCellByName(sig.getInstanceName()).getSite()`. A comment there already admits that this throws when the cell is missing.

The sibling panels now call `isApplicable` on the power panel, route showing and updating an object in the magnifier through `magnifyObject`, and use renamed netlist and floorplan accessors. I am bringing the bus panel onto the same interfaces, using `isApplicable`, `PackagePin.hasReadOnlyPin`, `getBitCount`, `magnifyObject`, `!isFlat()` with `refreshSelection`, and the settings-based power-panel constructor. I still need to check that `settings` is a field this panel holds. I also need to confirm that `!isFlat()` selects the same netlists `isHierarchical()` did. And I need to check that `getBitCount` gives the same number the port-count field showed before, since the field keeps its name.

For the SLR loop I could just null-check the cell returned by `getCellByName`. Instead I ask the bit for its own site through `sig.getSiteOn(floorplanApi)`, which keeps the lookup in one place. The existing `site != null` check then covers both unplaced and unresolved bits. The comment should say that an unplaced bit adds nothing. I still need to confirm that `getSiteOn` returns null, and does not throw, when no cell resolves. The `HashSet` still dedupes bits that share a site.

With `magnifyObject`, both branches of the magnifier code call the same method. I keep the branch anyway, because the first pass still has to create the magnify panel when it is null, and `magnifierShown` still gets set. In `onPanelSelected` the early return will test `tableStyle` rather than `tabbedPane`. I need to verify that `tableStyle` is null in exactly the case where the tabs are not yet visible; otherwise the guard would let a call through too early or block it too late. Its comment still speaks of the tabbed pane. The name field's editability and the read-only label both keep using the one read-only predicate, so they cannot disagree.

Tests should cover four things. First, a bus with a bit whose instance has no cell, or is unplaced: building the SLR set must not throw and must leave that bit out. Second, the power tab is counted only when the power panel applies to the bus. Third, the port-count field matches the bus's bit count. Fourth, the magnifier shows the bus on the first selection and on later ones, and clearing with a non-flat netlist refreshes the schematic selection.